The LightView bokeh layer code calls helpers through an unclear short import, `androidx.core.h.s`, using methods named `a` and `b`. It should use the real, readable AndroidX view-compat API, so that layer rotation and alpha resetting are clear, maintainable, and build against the published library.

Right now LightView imports a class `s` from `androidx.core.h` and calls `s.b(layer, ...)` when it creates a layer. The argument is `getNextDegreeOffset()`, so that call is a rotation. In the recycling branch of `getNewLayer` it calls `s.a(layer, 1)` and `s.b(layer, 0)`, which reset alpha and rotation on a reused layer. The names say nothing about any of this, and the package path doesn't match the public AndroidX layout. The intended calls are `ViewCompat.setRotation` and `ViewCompat.setAlpha` from `androidx.core.view`, so I switch to those and keep the same arguments.

I could call `layer.setRotation` directly on the view instead. But staying with ViewCompat keeps the existing compat-helper style and makes the smallest behavioural change. Other files in the project probably use the same short import and need the same treatment. A test should check two things: a new layer gets the next degree offset as its rotation, and a recycled layer comes back with alpha 1, rotation 0 and no color filter.